The tests open a main-screen widget (auto transfer, batch, card, loan, history, and so on) through a helper on the `Flow` flow-script class. Opening a screen is an app-launch step, like logging in or registering, so it belongs with the other launch helpers. Every test should reach widgets the same way from that home, so the test utilities stay coherent.

Right now each test logs in with StartApp.bankLogin(StartApp.register(server), ...) and then calls Flow.tapWidget(main, title) to open the screen under test. So the navigation step lives on a different class from login and waitForText. Flow otherwise holds waiting and scenario steps such as waitFor, idle and depositTransfer. Tapping a titled widget on an activity and getting back the started activity is the same kind of thing as bankLogin, so I'm moving it onto StartApp. In this file, both auto-transfer tests switch their call to StartApp.tapWidget with the same arguments. The rest stays as it is: the spinner waits on Flow, and the setPosition call on CustomSlider in the second test.

I'm not keeping a forwarding Flow.tapWidget, because two names for one step invites drift. That means every caller has to move together. That includes AutoBatchRulesTest, CardTransferTest, BatchTransferTest, PolTransferTest, TransferRulesTest, LoanPaymentTest and InterbankHistoryTest, where the history section is opened and then tapped through again. The helper's behaviour must not change. The existing assertions on the returned activity's class and on its intent extras still pin that down, so no new test is needed.